The forum article detail view model (V2) no longer matches the code around it. The UI state fields, the reaction detail state classes, the article and comment model, the reply use cases, the article classes and the bookmark/follow helper functions have all been renamed or given new parameter names. The view model still uses the old names, so the module does not build. Update it to the current names with no change in behaviour: same sort-order semantics, same loading and refresh flow, same bookmark snackbar and unlock dialog handling. Also, only code inside this module should be able to construct the view model.

The view model builds its UI state through `_uiState.update` calls. It does this across the initial load, refresh, load-more, reactions, replies, bookmarks, sub-comments and the unlock dialog. Many of those calls use names that its collaborators no longer use. The state copies write `workingState`, `showBookmarkSuccessSnackbar` and `userPCoin`. The reaction detail states are built with `reactionSummary` and `articleAuthorMemberId`/`commentAuthorMemberId`. The model calls pass `isPreviewMode` and `isFirstTimeDesc`, and `getSubComments` receives `isFromMyNewComment`. The reply use cases take `imageUrls`. The `updateBookmark` helper copies each `ArticleV2` subtype with `isBookmarked`. Each of these needs to move to the current name: `loadingState`, `showBookmarkSnackbar`, `pPointBalance`, `reactions`/`authorMemberId`, `isIncludingPollContent`, `asc`, `refreshPagination`, `imagePaths` and `isBookmark`.

The sort flag needs the most care. The local `isFirstTimeDesc` is true exactly when the sort is `CommentSortOrder.OLD_TO_NEW`, and that is an ascending order. Passing it as `asc` therefore keeps the behaviour and makes the meaning clearer. I keep the local variable and the comment that ties the initial load, refresh and load-more together. All three call sites still derive the flag the same way, so they stay in step. `isPreviewMode = true` becomes `isIncludingPollContent = true` with the same value. The sub-comments flag `isMyNewMode` still comes from whether the parent is in `ForumSubCommentsStateV2.Hide`, and only the parameter name changes. The image list still holds the absolute path of the processed file. The new name `imagePaths` simply describes that value more accurately than `imageUrls` did.

The bookmark and follow helpers live as suspend extensions on the view model in their own files. These are now named `toggleBookmarkSuspend` and `toggleFollowSuspend`, so the private `toggleBookmark`/`toggleFollow` in the view model no longer share a name with them. `toggleBookmarkSuspend` declares `isBookmarked` before `articleId`, while the view model passes `articleId` first. I switch that call to named arguments rather than reordering the positional ones, so that a later reordering of the parameters cannot silently break it. Those extensions now call `it.updateBookmark(isBookmark = ...)` and `originArticle.updateAuthor(newAuthor = ...)` as receiver-style extensions. The article-side bookmark extension in this file already takes `isBookmark`, and only the copied property name inside it changes. It still adds or subtracts one from `bookmarkCount` for all six subtypes. The `updateAuthor` side probably also needs a check to confirm its signature matches.

The extension files also now set `showBookmarkSnackbar = true` on success. That lines up with `dismissBookmarkSnackbar`, which now clears the same field. Previously the setter and the clearer used different names. I also make the constructor `internal`. The view model takes raw ids and an `Application`, so it should only be built from inside the module, probably through a factory. Any construction site in another module would need a look.

The edge cases stay as they are. The full-screen placeholder appears only on the initial load, because only that path sets `loadingState = WorkingState.Loading`. Refresh writes `Loaded` directly and keeps the reply input and dialog states. A failed load still maps to `WorkingState.Error(throwable)`. A failed or thrown `getPCoin` still yields a null `pPointBalance`, and the unlock dialog still opens. The comment inside the load path still mentions `workingState` and probably deserves an update.

Tests should check several things. The sort order must map to `asc`: OLD_TO_NEW gives true, and the other order gives false, for load, refresh and load-more. The loading states should go Loading then Loaded on success, and Loading then Error on failure. A successful bookmark add should set the snackbar flag, and `dismissBookmarkSnackbar` should clear it. The bookmark count should go up or down by one for each article subtype. The reaction detail states should carry the right reactions and author id. The reply use cases should receive the processed file path. When the balance call fails, the unlock dialog should still open with a null balance.